When reading a project's user preprocessor settings fails with a CoreException, the partial result is cached, and later calls keep returning incomplete include paths and macros until the cache is cleared. The failure is also only printed to stderr. A failed read should be retried on the next call and should show up in the plugin's error log.

Right now, in WRUserInfoManager, any CoreException thrown while collecting include paths, macros, undefines, include files and macro files is caught and printed with printStackTrace. Execution then falls through, so the partly filled lists become a WRPreprocessorInfo that goes into fSharedInfoCache under the resource name. A transient failure therefore sticks. It lasts until clearCache, and nothing in the UI shows that it happened. I still return what was collected, because callers expect a result and a partial one is better than nothing. I use a local flag, resourceRead, that is set to false in the catch, and I skip the put when it is false. The existing comment about caching a project with no description should stay accurate, since that path does not throw. The catch should log through WRCDTCorePlugin's logError instead of printStackTrace. A test should fail the read once and confirm that the next call reads the description again rather than returning the cached partial result.